VideoService carries names that tell a reader nothing. The field holding the ad SDK instance is called geInstance, even though its type is DevInstance. Several callback overrides use placeholder parameter names such as arg0, i and i2. This happens in onPrepared, onError, onSingleInfo, onDumutipleInfo and onDevFailed. Anyone reading the error log or the prepare logic has to look up what each argument means. The code should read clearly, with names that say what each value is and that match the rest of the app, and behaviour should stay exactly as it is.

Right now VideoService stores the result of Comm.init_mobile7_ad(context) in a field named geInstance. It then separately calls DevInstance.getInstance().setOnDevListener(this). The MediaPlayer callbacks take their parameter names from generic defaults. onPrepared seeks the player passed as arg0 to the saved episode progress. onError logs "i" and "i2" and returns true so that onCompletion is not called. The DevInstance listener callbacks take arg0 and have empty bodies. None of this is wrong behaviourally; the names are just opaque. The "ge" prefix is unclear and matches nothing in the type.

I'm renaming the field to devInstance so it matches its type and the same rename in Comm, CarouselActivity and the other activity holding a DevInstance. A partial rename would leave the codebase inconsistent. For the MediaPlayer callbacks I'm using the framework's own conventional names: mp, what and extra. For the empty listener callbacks I'm choosing names that describe the argument: devOnlyInfo, infoList and message. I'm not touching the separate getInstance() call or the seek/start logic. Those could be revisited, but folding them in here would mix a behaviour question into a pure rename.

Java parameter names aren't part of an override's signature, so the @Override methods still bind to their interfaces. The field is private, so no outside code refers to it. I should double-check that no local variable or other member in VideoService already uses devInstance and would be shadowed, and that the renamed usages in onPrepared and onError line up. No new test is really needed. The existing build, plus a playback that still seeks to saved progress and logs error codes, confirms nothing changed.